ValidateTest edits the shared IFRS_NOTES reference data behind every test's back. Each filled filing turns mandatory notes into optional ones and turns them back afterwards. A crashed run or a test running in parallel can leave the database altered, and the tests never exercise the real rule about which notes must be filled. I want the filings these tests build to satisfy the note requirements the way a user would, by actually filling the required notes. The reference data should stay untouched, and the validation tests should still pass or fail for the reasons they assert.

Today `filled` opens a `talk` from `Host.TALK_CFG`, calls `Start.createDatabase`, and runs an update that flips every `NOTNULL = 'N'` row in IFRS_NOTES to the lowercase marker 'y'. It then builds the FILL commands plus the caller's commands, passes them to `create`, and reverses the update in a `finally`. Its comment explains why: the reference data makes every note mandatory, and these filings fill few notes. The workaround therefore relaxes the data instead of completing the filing.

That is fragile. The 'y' marker is the only way the restore tells its own rows apart from genuine data. If the process dies between the two statements, the table is left modified. Anything else touching IFRS_NOTES at the same time sees the relaxed state. It also means no test here runs validation against the real mandatory-note rule. I'm treating the requirement as two notes, 公司沿革 and 現金及約當現金. The main test, `everyStagePassesInEachVariant`, already fills exactly those two before validating, and that has to hold for the plain path to work. I should still confirm against the reference data that no other note is mandatory.

So I'll delete the database manipulation from `filled` entirely and drop the `talk`, `Host` and `Start` imports, which nothing else here needs. `filled` becomes FILL plus the given commands. The note-filling steps that `everyStagePassesInEachVariant` currently spells out inline move into a shared `NOTES` array: select row 1 of table10_2, set the text area, click button1, then select row 4 and enter the table1 cells whose 合計 row comes to 1100, and click button1 again. A small helper, `withNotes`, prepends `NOTES` to a test's own commands. I prefer this to folding the notes into FILL. That keeps it possible to build a filing with its notes missing, which a test of the mandatory-note error would need.

`everyStagePassesInEachVariant` keeps its command sequence, with the note steps coming from the helper instead of inline. Its assertions stay as they are, including the "附註 4 筆 IFRS 檢核無誤!!" line. `badInstanceValueFailsTheIfrsStage` previously filled no notes and relied on the relaxation. Once the relaxation is gone, a missing-note failure could mask the IFRS-stage failure it is meant to show. So it now goes through `withNotes` before setting the bad cell in table1 row 2. One thing to watch: the note steps also write to a component named table1 (rows 0 to 2, columns 1 and 2), and the bad-value step writes table1 row 2 column SELECT. These are probably different tables on different screens, but I should check that the note dialog's table1 is not the instance table.

Other tests in the class that call `filled` without notes are not visible here. Each needs a look to decide whether it should fill the notes or is deliberately exercising an incomplete filing. The same goes for other test classes that might have depended on the 'y' rows being present during their runs.

As for what the tests should pin down, the full pass case should still report every stage clean with the four notes counted and no "null" in the output. The bad-value case should still report that 1170 must be numeric and that the AccountsReceivableNet value is not a number, without reaching "IFRS 檢核無誤!!" or "檢核完畢!!". Beyond that, running the class should leave IFRS_NOTES unchanged, since nothing here writes to it any more.